On the Paya transfer list, if the filter sheet is open and the screen is rebuilt (for example on rotation), the system restores the sheet without any listener attached. Tapping one of its filter buttons then does nothing useful and may leave a stuck sheet. The restored sheet should simply close when a filter button is pressed, and a regression test should guard this.

The filter sheet, ListFilterSheet, gets its callback from the hosting screen when that screen opens it. When the activity is recreated, the fragment manager rebuilds the sheet on its own, and nothing reattaches that callback. So a tap on a filter choice in the restored sheet has no listener to report to. The simplest sensible behaviour is for the sheet to dismiss itself whenever it has no listener. The user then taps the filter button again and gets a properly wired sheet. Trying to reconnect the listener after restoration would mean the activity has to find and re-wire its fragments. That is more code, and it still probably needs a look at how the other list screens open their sheets.

The test builds PayaTransferListActivity with an ActivityController and taps the achTransferLis_filter button. It then calls recreate() and idles. After that it takes the first fragment as the sheet and clicks the filter_TransactionCategory button in its dialog. It should assert that the fragment manager holds no fragments afterward, which proves the rebuilt sheet closed instead of staying open or crashing on a null listener.